In the DataReader2 interface, the methods that read typed values have names that do not match the type they return. readRecord returns a Clock, readKey returns a Gender, readRef returns BitFlags. The writer side has the same problem. Callers are easily confused and can pair the wrong methods. The names should follow the types they read and write.

Right now DataReader2 declares readRecord for Clock, readEntry for Metric, readSpan for Version, readRef for BitFlags and readKey for Gender. It also has two default bridges, readFlags and readVersion, that just delegate to readRef and readSpan. The writer in DataWriter3 is similar, with writeSettings, writeState, writeRecord, writeLocation and writeMap. Nothing ties a read to its matching write, so codecs like SnapshotCodec and GameStateIo are hard to check by eye. I could add more default aliases, but that leaves two names for each operation. I'd rather rename the abstract methods to readClock, readMetric, readVersion, readFlags and readGender and drop the bridges, since they would otherwise clash with the renamed declarations.

AbstractValueReader, the DataWriter3 counterparts, and every codec caller must move in step. RemoteGameService's writeIds/readEntry pair becomes writeMetric/readMetric. Any other implementation of DataReader2 or DataWriter probably needs a look too. The wire format does not change: the null-flag boolean is followed by the same payload. A round-trip test per type, including nulls, should confirm the bytes are unchanged.